The first parameter of StartActivity.dealHost has the single-letter name s. That hides the fact that it is the host string which becomes the domain, so the doc comment and the call sites are hard to follow. It should have a descriptive name, and callers must see no change in behaviour.

dealHost takes s, strips anything after a colon to get a fallback IP when secondHost has no value, and stores s as AppConfig.domain. It then builds AppConfig.url from that domain and passes s on to DealHostTask. The doc comment also begins by explaining what "s becomes", which is a sign the name does not carry its meaning. I'm renaming it to host because that matches both its role and the companion parameter secondHost.

This is a pure rename inside the function and its KDoc. The ip expression, the assignments, and the requestPing call keep the same logic. Callers in Kotlin that pass the argument by position are unaffected. Any caller that uses the named argument s = would break and probably needs a quick search, while Java callers are unaffected. No test changes are needed beyond confirming the build still compiles.